When the words are slow to arrive over the network, the practice screen appears before any word is loaded. Tapping the voice button or an answer at that point crashes the app. A retried fetch of the words leaves stale junior-course answer tallies in place. Leaving the practice screen also leaves the sound player holding resources. The screen should tolerate early taps, start each fresh word list with clean tallies, and free the player when it goes away.

Today `onClick` for the voice image and `onAnswerClick` both read `currentWord.soundUrl` and the word's fields directly. Before the first `showNextWord` runs, `currentWord` is still null, so an early tap throws. That happens whenever the word request lags behind the ready countdown. I'll return early from both handlers when there is no current word. Disabling the views until data lands would also work, but it means tracking view state in several places. A null guard at the entry points is smaller and covers every path.

When new words arrive, `correctIds` and `mistakeIds` are cleared but `correctIds4Ju` and `mistakeIds4Ju` are not, so a reload would carry old results forward. I'll clear them alongside. In `onDestroy`, `mediaPlayer` is never released. I'll release it if it is non-null. A test should slow the exercise request, check that the title is still the bare practice title, tap the voice button before any word arrives, and then see the first word come up normally.